The cloud file wrappers no longer fit the shared cloud-file contract. Across the project, file metadata such as name, path, size, type flags, source type and play id is now exposed as Kotlin properties instead of getter methods. The Evvanor wrapper still overrides the old getter functions, so it fails to build alongside the other wrappers. Its error logging also goes through a logging helper whose name is unclear. The Evvanor wrapper should match the property-based contract and log through the Sentry logcat adapter. Paths, sizes, type detection and ids must behave exactly as before.

Right now EvvanorFileWrapper overrides a set of zero-argument functions: getAbsolutePath, getPath, getName, getFileExtension, getSize, getFileSize, getFormattedSize, getThumbnailUrl, getFileName, getFilePath, getSourceType, getPlayFileId, getParentFileId, getCreateTime, and the boolean checks isFolder, isVideo, isMusic, isImage, isDoc and isMediaFolder. Internally they call each other with parentheses. For example, childPath trims getAbsolutePath(), getFileSize delegates to getSize(), and every type check starts by asking isFolder(). The Aliyun, WebDAV and SMB wrappers are all switching these members to property overrides. That very likely means BaseCloudFile now declares them as vals, and a function override no longer compiles. I should confirm that on the base type before editing.

The fix is mechanical but touches the whole class. Each getter becomes an override val with a custom get() whose body stays as it is. Every internal call site drops the parentheses, so absolutePath, isFolder, isVideo and size are read as properties. Some members have to stay functions because they take arguments, are suspend, or are still functions in the contract. These are getChildren, getDownloadUrl, getFileDownloadUrl, setAsMediaFolder and getPlayerSource. I'll keep getter bodies rather than backing fields. The values come from evvanorFile, and isMediaFolder in particular asks LibraryScrapeService live each time. Caching them in initialised vals would freeze that state, so a computed get() is the right shape.

The logging calls currently go through m2_2.f, which is an unclear name. I'll switch the import to io.sentry.android.core.SentryLogcatAdapter and call its e method. The tag strings, the messages and the throwable passed in all stay the same, and the catch blocks still return emptyList, emptyMap or null as they do now. AppGlobal.context is what this file uses, and I'll leave it alone. The Aliyun wrapper moves to AppGlobal.instance, but nothing forces that here.

A few details need care. In formattedSize the local `val size = size ?: return null` shadows the property. In Kotlin the initializer still reads the class property, because the local is not in scope until it is declared, so this works. A different local name would read more clearly, though. The name getter must still return the localised all_files string for the root. parentFileId must still be null for the root even when parentId is set. The size fallback keeps its order: a positive fileSize first, then a positive sizeInfo.size, otherwise null. isVideo, isMusic, isImage and isDoc still return false for folders before checking fileType, the mime prefix or the extension sets.

Beyond this file, any Kotlin caller that writes wrapper.getName() or wrapper.isFolder() on a BaseCloudFile has to become property access. Java callers should keep working, because the compiler generates getName, getAbsolutePath and isFolder-style accessors for these properties, but that still needs a check where Java code touches the wrappers. Probably the remaining wrappers not covered here need the same treatment.

Tests should pin down that behaviour is unchanged. childPath should give "/name" for an empty or "/" parent, with no double slash. formattedSize should give "1.5KB" for 1536 and "3.0MB" for 3145728 under a dot-decimal locale, and null for zero or missing sizes. Size should fall back to sizeInfo. playFileId should be "evvanor_<sourceId>_<fileId>". A folder should report false from every media check. createTime should scale seconds to milliseconds and return null when ctime is zero, negative or missing.